The mojo struct bindings, MultiCacheQueryOptions among them, call Decoder and Encoder through one- and two-letter method names such as c(), a(), d(), D(), N() and r(), and read the header's version through a field named b. That makes the generated decode and encode code hard to read and review. These calls should use descriptive names, with no change to what gets read or written.

Today MultiCacheQueryOptions.decode does several things through short calls. It bumps the decoder's stack depth with c(). It reads and validates the data header against VERSION_ARRAY with d(), passing the header's b into the constructor. It reads queryOptions at offset 8 with flag false and cacheName at offset 16 with flag true, both through D(). In a finally block it drops the depth with a(). The encoder override, also named a, gets a sub-encoder with N(DEFAULT_STRUCT_INFO) and writes both fields with r(). Because the Struct override is a() and so is the decoder's depth call, the letters hide what is happening.

The plan is a pure rename across this struct and the sibling structs that use the same API. The names become increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, decreaseStackDepth, encode and getEncoderAtDataOffset. The Struct base, Decoder, Encoder, DataHeader and every other generated struct probably need the same rename in step, or nothing compiles. Offsets 8 and 16 and their flags must stay exactly as they are, since the comment ties them across both sides. The finally block must still always undo the depth increase. The comment and @see that still say a(Encoder) need a look. A round-trip encode/decode test, including a null cacheName and a null queryOptions, should show the bytes are unchanged.